The native payment availability check ("is native payment enabled") is out of step with the reworked JS bridge that the other bridge features now use. When there is no context to query Google Pay with, it reports the method as "unavailable" instead of sending the failed event with an unknown-error code that other features send in the same situation. Its call registration and error reporting also use bridge entry points the other features no longer use. It should behave like its sibling features so mini apps get consistent failure answers tied to their request.

Today `checkNativePayment` gates on `bridge.validateRequest`. With a context it subscribes the availability query on the io scheduler and observes on the main thread, with `onPaymentAvailable` and `onPaymentError` as handlers. The call that does this has an unclear name, `C`, and I leave it alone. Without a context it calls `sendEventUnavailable`, and stream errors go through `sendEventError`. The core bridge now centres on `registerMethodCall`. It records the call's "request_id" so that answers carry it. It fails the call with UNKNOWN_ERROR when there is no presenter, and otherwise it defers to the background-work check. The voice assistant delegate and the group leave command are moving to `registerMethodCall`, `sendEventFailed(..., VkAppsErrors.Client.UNKNOWN_ERROR)` and `sendError`, so this delegate has to follow or it will stop lining up with the bridge.

The change is mechanical. I swap the gate to `registerMethodCall` and replace the unavailable event with `sendEventFailed` carrying `VkAppsErrors.Client.UNKNOWN_ERROR`, which means importing `VkAppsErrors`. The stream error goes to `sendError`, which probably turns the throwable into a failed event the same way. The missing-context branch is still needed. `registerMethodCall` does not check for a view, and `context` is `presenter?.view?.context`, so a presenter without a view can still reach the elvis branch. I keep the fallback instead of relying on the gate alone.

A test should pin three things. First, with a presenter but no view, the web app gets a failed event with UNKNOWN_ERROR, carrying the request id the page sent. Second, with no presenter, the gate fails the call itself and nothing else is sent. Third, an error from the availability stream reaches the page as an error event and does not throw.